Local variables that hold rounded shapes from DpConverter are typed as the concrete CornerShape throughout the Compose UI code. That ties callers to one implementation. They should be declared as the general Compose Shape, so the shape helpers can change without touching every call site.

Today, in the multiplayer event content, the icon background reads DpConverter.roundShape into a local declared as CornerShape. That local is then handed to BackgroundModifier.background together with the card background color. The same pattern appears across many composables that take DpConverter.roundedCornerShape(...) results, in places like the sport selection, tooltip, chip row, text field, card and feeling composables. None of these call sites uses anything specific to CornerShape. They only pass the value to background, border, clip, color-filter or card-rendering calls, which probably take a Shape.

I'll widen each local to androidx.compose.ui.graphics.Shape and add that import, rather than introducing a type alias or changing the helpers first. That keeps the call sites independent of whatever DpConverter returns. I still need to confirm that roundShape and every roundedCornerShape overload return something assignable to Shape, and that each consumer takes Shape and not CornerShape. Behavior should be identical, so the test should pin down unchanged rendering of the rounded icon background and that the code compiles.